The handwriting history view still takes its shared stroke list from the old flow activity. The flow screen now lives in a fragment, so the view no longer shares strokes with that screen. Strokes drawn there should appear here, and earlier strokes should replay on first draw, as before.

Today init() in HandWritingHistoryView checks the static mPathList on FlowActivity. If it is non-null, the view adopts that same list object, so adding or removing strokes in either place shows up in both, and earlier strokes get replayed on the first draw. Otherwise the view starts with a fresh ArrayList. The flow screen is being moved into FlowFragment in the com.valberen.view.fragment package. That fragment probably now holds the static mPathList. If so, the view would keep reading a list that nothing fills any more.

The fix is to point the import, the null check and the assignment at FlowFragment.mPathList, and to update the comment to match. The fallback to a new list stays as it is. I keep the shared static list instead of passing the list in, because the sharing is what makes replay work. I still need to confirm that FlowFragment declares a static mPathList of the same DrawPath type. I also need to find any other readers of FlowActivity.mPathList. A test should open the fragment, add strokes, and then check that a new history view receives the same list instance.